The share-device-from presenter, which lists devices shared with the current user and cancels those shares, refers to its reactive types and calls by short, unclear names: a subscription container, subscription handles, the observable returned by the retry callback, and the observer. Nobody can tell from the code which call clears, adds or removes a subscription. I want the presenter written against the standard RxJava 2 API names, with unchanged behaviour: the same retry, the same messages to the view, and pending requests still cancelled on unsubscribe. This presenter is one of several that need the same treatment.

Today the presenter keeps an `a_2` as `mCompositeDisposable` and builds it in the constructor. Each request builds an `OnTryCallback` whose `onTry` returns a `k<...>`. It passes that callback to `HttpRequestUtil.autoRetryObserveOnMainThread` and calls `.a(...)` on the result with an anonymous `q<...>`. That observer holds a `b_2 disposable`. In `onSubscribe` it calls `mCompositeDisposable.b(d)`, and in `onComplete` and `onError` it calls `c(disposable)`. `unsubscribe` calls `mCompositeDisposable.a()`. The logic is sound, but the names tell a reader nothing. To check the lifecycle you have to work out from context which letter means add, remove or clear.

Going by how each is used, the mapping is: `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, `k` is `Observable`, `q` is `Observer`, and `.a(observer)` is `subscribe`. On the container, `b` is `add`, `c` is `remove`, and `a()` is `clear`. I'll rename the imports, field types, generic return types and calls in place. I won't restructure anything: no lambdas, no `subscribeWith`, no shared observer base. Keeping the anonymous observers exactly as they are keeps this a pure rename. Someone reviewing the presenter can then confirm that behaviour is unchanged, and a later cleanup can be done on its own.

The call on `unsubscribe` needs the most care. It has to be `clear`, not `dispose`. `clear` cancels everything in flight and leaves the container usable, so a request started after `unsubscribe` still gets tracked. `dispose` would cancel every later `add` straight away, and the presenter would stop working once its view had been detached once. For the terminal callbacks I'm using `remove`, which also disposes the handle. Since the stream has already finished at that point, the extra dispose does no harm, and the container doesn't keep growing across repeated list or delete calls. `onSubscribe` must still store `d` in the field before any terminal callback can run. That holds because RxJava calls `onSubscribe` first.

The behaviour visible to the view stays as it is. The retry callback still reads the access token and user id inside `onTry` on every attempt. A delete failure still reports `tip_request_exception`. The list error path keeps its comment about telling transport failures apart from server refusals.

This only compiles if the pieces it touches agree. `HttpRequestUtil.OnTryCallback.onTry` has to be declared as returning `io.reactivex.Observable`, and `autoRetryObserveOnMainThread` has to return an `Observable` that takes an `Observer`. `DeviceService.getSharedFromList` and `cancelFromOthers` also need to return `Observable`. All of these still need a look. The sibling presenters for the police share list, contact selection and payment get the same rename, so the project uses one set of names throughout. Contact selection also moves to the permission library's `RxPermissions`/`Permission` names.

Tests should pin down the lifecycle rather than the names. One test calls `unsubscribe` while a list or delete request is pending and checks that the view gets no callback afterwards. Another checks that a request started after `unsubscribe` still reaches the view, which guards against someone swapping `clear` for `dispose`. A third checks that after completion or error the container holds no leftover subscriptions. Further tests check that a delete failure reaches `onDeleteShareDeviceFromFailed` with the request-exception string, and that a retried request reads a token updated between attempts.